The downloader mishandles connections in a few cases. When a redirect hop fails, the code falls back to the original connection but has already closed it. The connection half-opened for the failed hop is never released. A connection held on the downloader that differs from the local one can be left open at cleanup. A cancelled download also appears to notify listeners twice. Downloads should release every connection they open and fall back to a usable connection.

In connectFollowingRedirects, the finally block always disconnects the incoming connection once a redirect is attempted. If opening or connecting the next URL throws an IOException, the method still returns that original connection, which is by then disconnected. The caller ends up reading from a dead connection. The partly opened nextConnection is also dropped without being disconnected. I'll hoist nextConnection and a redirected flag out of the try block. The flag gets set only after the recursive call returns. The original is disconnected only when the flag is true, and the catch block disconnects nextConnection. I could instead disconnect the original before opening the next one, but then there would be nothing to fall back to. Keeping the original alive until the hop succeeds keeps the existing fallback meaningful.

In the cleanup after the transfer, the local connection gets closed, but mConnection may point to a different connection. I'll disconnect it too when it is non-null and not the same object, so the same connection isn't closed twice. The early return on isCancelled() calls downloadNotify() itself. I believe the shared completion path already notifies, so this call is probably a duplicate and I'll drop it, but that path still needs a check. Tests should check three things. A failed redirect hop returns the original connection undisconnected, with the new one closed. A successful chain closes each earlier hop. Cancellation produces exactly one notification.